When a download retries its loader, the previous VideoSourceTask is left running with its web view still attached. Each retry should replace the old loader and release it. A retry that arrives after the download has ended should not start a loader at all. Otherwise stale loaders pile up and hold resources.

Right now StartLoaderRunnable increments loadCount and assigns a fresh VideoSourceTask to downloader.loader. Nothing is done to the task already stored there. On a retry the old loader is orphaned, and its webView probably lives on. The runnable is posted to the main looper, so it can also run after the download has finished, and then it starts a pointless load. My fix is for run() to return early when downloader.state is 0, and otherwise to call downloader.stopLoader() before building the replacement. I'm putting this in the runnable rather than in every caller because every retry path goes through it. I still need to check that stopLoader tolerates a null loader on the first start and that it clears the task's webView.

In the existing retry test, which answers the loader three times with "[]", I'll capture the first loader after the first answer. After the remaining two answers I'll assert by reflection that its private webView field is null. The existing check of three itemRefV3 requests for hj1002_1 stays.